The yes/no keyboard in the should-call exercise colours its button text through the helper `a.g.d.a_2.c`. That name is hard to read and does not say what it does. It is used for the neutral text colour and for the success and failure feedback colours. Other exercise and statistics views are being moved to the named AndroidX and charting APIs. This view should read the same way and keep its current colours and behaviour.

In `ShouldCallKeyboardView`, `applyButtonStyles` gives `btn_yes` and `btn_no` the `bg_keyboard_button` background. It also sets each button's text to `color_text_primary`, resolving the colour with `a.g.d.a_2.c(context, colorRes)`. `onCorrectFeedback` and `onIncorrectFeedback` swap in the success or failure drawable and set the text to `color_success` or `color_failure` through the same helper. In the sibling files being changed with this one, those call sites become `ContextCompat.getColor`, and their `a.g...` imports are replaced by AndroidX ones. So I take the helper here to be the same colour lookup with an unclear name. The plan is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at all four sites. I keep the contexts exactly as they are now: the button's own context in `applyButtonStyles`, and the view's `getContext()` in the feedback methods. That way nothing changes for themed resources.

I am not adding a shared colour helper on `KeyboardExerciseView`. The new combination keyboard calls `ContextCompat.getColor` directly too, so inline calls match the rest of the code. The background resources and the `@NotNull` parameters stay as they are. Other uses of `a.g.d.a_2` elsewhere in the project still need a look. A test should check that, after styling and after correct or incorrect feedback, each button's text colour equals the resolved `color_text_primary`, `color_success` or `color_failure`.